The backward-scanning helpers skipPair and skipQuote take a character argument whose names, endOfPair and eof, suggest a closing delimiter or end-of-file. The scan actually looks for the opening character. Readers misread what callers must pass, so the names should say what the argument really is.

Both methods move codePointer toward the start of code. skipPair compares code.charAt(codePointer-1) with its argument and, on a match, steps back once and returns true. It throws DescriptionException("unmatched balance") once it runs out of input. skipQuote decrements first and then compares charAt(codePointer) with its argument. Because the walk runs backwards, the character each one stops at is the one that opens the pair or quote, not the one that ends it. So endOfPair describes the wrong side, and eof reads as end-of-file.

I could leave the names and add a comment, but the name is what a reader sees at each comparison. I'll give both parameters the same name that says "opening character", so the two methods read in parallel. Java has no named arguments, so callers don't change, and the logic stays the same. A test should confirm that scanning back over a bracketed or quoted segment still stops on its opening character, and that an unmatched pair still throws.